Many Robolectric tests set up WorkManager for tests by hand. Each one builds a Configuration and installs a TestWorkManagerImpl delegate through androidx.work.impl internals. The same two lines are copied into every such test, along with four internal imports. This setup should live in one shared place, so that tests ask for "run work at once" in a single step and nothing in them depends on WorkManager's internals.

At present, AppViewModelTest's turningTheAdhanAlarmsOnQueuesTheirScheduler builds a default Configuration by hand. It then calls WorkManagerImpl.setDelegate with a TestWorkManagerImpl that wraps a WorkManagerTaskExecutor, and only after that gets WorkManager.getInstance(app). The location, locationsearch, reminder scheduler, alarms initializer, audio service and date widget tests repeat the same sequence. A few pass graph.appContext where others pass app. That duplication ties every test to androidx.work.impl classes, so a change to those internals breaks every one of them.

I plan to move the setup into one helper in the worker jobs test package, runWorkAtOnce. Each test calls it where the inline setup used to be, and the Configuration and impl imports go away. Because the helper takes no context, it probably has to get the application itself. I still need to check that this matches what tests passing graph.appContext expect. The ordering must stay the same: the helper has to run before WorkManager.getInstance and before anything that enqueues work, such as the AppViewModel or the midnight broadcast. DateWidgetTest also needs a shared awaitUniqueWork, which probably replaces its own looper-driven wait. The existing tests are what pin down that behaviour stays the same after the move.